Fragments that register their presenter accept any object at all, so the compiler never catches a wrong value being passed. The registration hook should accept only presenter-like objects, and use the same name across the fragments and presenters that register themselves with a view.

Today `VegetableFragment.setPresenter(Object)` casts its argument straight to `VegetablePresenter`. `VegetablePresenterImpl` calls `view.setPresenter(this)` in its constructor so the view has a presenter before it is shown. Because the parameter is `Object`, any value compiles and only fails at runtime. `QualifiedFoodFragment` does the same with `FoodSafetyView`. I am replacing the hook with `onResult`, which takes a narrower type from `app.ui.base`. Callers then have to hand over something of that kind. I am keeping the downcast to the specific presenter rather than making the base class generic, because that would ripple through every `BaseLoadingFragment` subclass.

Since the method carries `@Override`, the base class or the view interface has to declare `onResult` with that parameter type. Every caller needs updating too, as in `VegetablePresenterImpl`. `VegetablePresenter` probably has to extend the new type for `onResult(this)` to compile, and that still needs a look. The cast comment stays accurate: any other implementation still throws `ClassCastException`. A test should check that building `VegetablePresenterImpl` around the fragment leaves `fragment.presenter` pointing at that presenter. It should also check that passing a non-`VegetablePresenter` throws.